The font loading code in BitmapFont is hard to read and maintain because of its local and parameter names. loadImage takes parameters called i, j and s, which say nothing about the two blend colours or the cache key they carry. readFontData reads the header through a stream variable with a long, misleading name, and keeps the cached glyph/char-map pair in an array with an unclear name. I want these names to say what they hold, with loading behaviour, the cache contents and the header parsing left exactly as they are. That way the next person to touch colour blending or font caching can follow the code.

Right now loadImage(InputStream, int, int, String, String) reads the font data, reads the palette and alpha, and then recolours each opaque pixel. It blends the second int with the first using an alpha derived from the pixel's low byte. It computes a fixed alpha from the top bytes of both ints. It applies that alpha table only when at least one colour has a nonzero alpha byte and the two are not both fully opaque. The code behaves sensibly, but with the names i and j you have to trace ColorUtil.blend to see that these are two colours and in which order they mix. The String s that comes before name looks like a cache key, though I should check the callers to confirm that before I name it so.

The ints become color1 and color2, keeping their current order, so that "blend(color2, color1, alphaVal)" reads as it behaves. The String becomes cacheKey. I am not reordering parameters or folding the duplicated alpha mask checks into a helper, even though the repeated "& 0xFF000000" and the -16777216 literal invite it. A pure rename is easy to verify line by line, and rewriting that condition risks flipping its meaning around the signed top byte. Changing the numeric literal would also hide whether the comparison is meant to test for full opacity, which I want to keep exactly as it is.

In readFontData the DataInputStream is called disIGameApplication. The name is unclear and has nothing to do with the stream's job, so it becomes in. The Object[] used both when reading from dataCache and when storing into it is called ofont, and it becomes cached in both branches. The branch structure stays the same. If fontName is already in dataCache, the glyph and char-map sections are skipped using their length prefixes times 8 and 4, and the arrays come from the cache. Otherwise they are read and then put into the cache. The image bytes are read after either branch. The header reads, the leading and gap arithmetic, and the exception message all stay unchanged.

Edge cases barely apply to a rename. The main risk is a missed occurrence, which would not compile, or a shadowing collision. The loops already use i as their index. Renaming the parameters of loadImage away from i and j means those names no longer collide with anything there, and readFontData never had such parameters. I also need to make sure "in" does not shadow a field with that name in Font or BitmapFont. I will check the class hierarchy for that.

No callers need changing, because parameter names are not part of the call signature. Still, any other references to these parameter names elsewhere, such as doc comments, should be updated to match. If a javadoc mentions i or j, it should follow the new names.

For tests, what matters is that behaviour is unchanged. A test should load a font twice under the same name. The second load should take the cached path and end up with identical glyphs and charMap, and the stream should still be positioned so that the image data reads correctly. A colour test should load with two distinct colours where one is partially transparent and check that the recoloured pixel values and the alpha path are the same as before. A second case with both colours fully opaque should confirm that the alpha table is not applied.